The editor tests and the debugger pane tests each set up an assembled tab their own way. TabTest has a private helper that writes p.asm, opens it in a Tab and asserts the build succeeded. DebugPaneTest repeats those steps inline and ignores whether the build worked. Both suites should share one setup that fails loudly when assembly fails.

TabTest's private assembled method writes the source to p.asm in its @TempDir, constructs a Tab on the EDT, then calls build() and asserts "Build successful". DebugPaneTest's @BeforeAll does nearly the same by hand but calls opened[0].build() without checking the result. A broken source there would probably surface later as a confusing row-count or value mismatch rather than a clear build failure. The shared test helper class, Programs, already holds onEdt, cont and reg, so this setup belongs there too. It should be a public static method taking the folder as a Path, because the helper cannot see either test's @TempDir field, and DebugPaneTest's directory is a static @BeforeAll parameter.

Programs needs imports for Path and the editor's Tab. TabTest then drops its private method and calls the shared one with dir. DebugPaneTest uses the returned tab, drops its own build call and no longer needs its Files import. Its program is expected to build cleanly, and the new assertion will now check that. The existing tests are the check: they should still pass unchanged apart from this setup.